When a step-reminder notification is still showing and a newer one of another type is posted, tapping the older one opens the screen for the newer type. Each shown notification should open the screen for its own type, so users land where the notification they tapped points.

NotificationHelper builds the click PendingIntent with PendingIntent.getBroadcast using a fixed request code of 10, a fixed action and FLAG_UPDATE_CURRENT. Because the action and request code never change, every notification resolves to the same PendingIntent. Each new post overwrites the "type" extra, and any notification still on screen now carries the latest type. I could switch to FLAG_CANCEL_CURRENT, but that would likely make the older notification's intent stop working instead of keeping its own type. Putting the type into the action would also separate them, but using the type itself as the request code is the smallest change. Notifications of the same type still share one PendingIntent, which is fine because they carry the same extra. The dismiss intent below probably needs a look for the same pattern.

In StepNotificationTest, the test should post the 400-step notification (type 2) and hold on to it. It should then post the 1500-step achievement notification (type 1). Finally it sends the first notification's contentIntent, idles the main looper, and asserts that the next started activity has "type" 2.